Several method names in the Portuguese string class do not match the names the shared localized-strings contract expects, so its overrides break and callers cannot reach these texts. The class should answer under the expected names while returning exactly the same Portuguese wording.

PortugueseStrings implements LocalizedStrings and marks each getter with @Override. Six of them are named emailVerificationTitle, postalCodeLabel, childSeatOption, phoneInUseMessage, registrationTitle and exitAction. The contract probably uses emailVerification, postalCode, childSeat, phoneInUse, registration and logOut instead, which would make these overrides fail. The fix is to rename those six methods and leave their bodies alone: "Verificação de e-mail", "CEP", "Assento de criança", "Este telefone está em uso", "Registro" and "Sair" stay as they are. The javadoc on exitAction moves with it to logOut. Keeping old-named copies that delegate to the new ones would only bring back the mismatch, so a plain rename is cleaner.

The other language classes change at the same time, but they do not all rename the same keys the same way. I should not assume one mapping fits every class. I still need to check each target name against the interface, and I need to find any callers that use the old Portuguese names. A test should confirm the class compiles against the interface and that each renamed getter returns its unchanged string.